The leaderboard screen, like several other screens and adapters, finds the child views for its binding through a helper called `g_2.l`. The helper has an unclear name and sits in an unrelated `android.support.v4.media.session` package. Readers cannot tell what it does, and it ties this UI code to a legacy support-library namespace. View lookup should go through the standard, documented AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are required, in the same order, and the first missing one still stops the binding from being built.

Right now the `bind` block in `LeaderboardActivity` walks a fixed sequence of ids: the id already held in `id` when the block starts, then `divider2`, `imgOpponent`, `imgOpponentWinner`, `imgProfile`, `imgVS`, `imgWinner`, `include`, and so on up to `txtTotalPoints`. Before each lookup it assigns the id to `id`, then calls `g_2.l(id, view)`. Some results are only checked for null. Others are cast to a concrete type such as `ShapeableImageView`, `LinearLayout`, `HorizontalScrollView`, `LockableRecyclerView` or `MyCustomTextView`, and kept. A null at any step exits `run bind@` with `return@bind`, so `id` is left holding the id that was missing. The `include`, `lyNoInternet` and `lyProgress` children are passed on to `IncludeBinding.bind`, `ViewWrapper.bind` and `ProgressBinding.bind`.

The problem is the lookup call itself. `g_2.l` has an unclear name and is imported from `android.support.v4.media.session`, a package that has nothing to do with view binding. Anyone reading this code has to guess what the call does. AndroidX already provides `ViewBindings.findChildViewById`, which is the documented way to find a child view by id while building a binding. Using it makes the intent obvious and removes the dependency on that odd import.

I am switching to `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing cast after it. Note that the argument order is reversed: root view first, then id. With around thirty call sites, swapping the order by mistake is the easiest slip to make, so I will check every site. I type the call as `View` and leave the `as ShapeableImageView?` style casts in place, rather than passing each concrete type as the generic argument. That keeps the change mechanical, and the nullable cast still lets a null flow into the `?: return@bind` elvis. I also leave the `run bind@` early-exit structure alone. The comment at the top of the block still describes it accurately, and reshaping the control flow is not part of this job.

On edge cases: `findChildViewById` searches the children of the given root, so a missing id yields null, just as before. I believe `g_2.l` behaved the same way, but I should confirm this. If it also matched the root view itself, one of these lookups could change outcome. The `root = view as ConstraintLayout` cast and its position in the sequence stay as they are. A view that exists but has the wrong type would still fail at the cast, not at the lookup, and that is unchanged.

The same helper is used elsewhere. `BankDetailsActivity`, `BrareTorActivity` and `ParticipantAdapter` all need the identical substitution and the same import swap. `BrareTorActivity` also needs `android.view.View` imported for the generic argument. In this file I still need to check that `View` is already imported. Once every caller has moved, `g_2` may have no users left, but I will search the project before deciding what to do with it.

A test should inflate the leaderboard layout and bind it, then assert that every kept field points to a view of the expected type. A second case should remove or rename one required child, for example `imgVS`, and check that binding stops there and that the reported id is that view's id. That pins down both the lookup order and the first-miss behaviour.